Opening the full player from the mini player on a book played from the listen history needs test coverage. Its open_player tracking names the item's kind. The harness can only click the mini player's bar when the playing item is episode e1 ("Why the sky is blue"). The history play test needs to open it for "The River House" as well.

Today clickBar in AppHarness waits until a node in the mini player carries the text "Why the sky is blue", then clicks the first such node and idles. That title is fixed, so any test playing a different item cannot use the helper. The history play test now plays the book "The River House" and wants to check that tapping the bar opens MiniPlayerDialogFragment. History items now become PodcastEpisode, AudioBook or Article rather than a wrapper type. The full player's tracking probably depends on that kind, so this path needs exercising.

Copying the wait-and-click into the test would duplicate it. Instead I give clickBar a title parameter that defaults to e1's title, so existing callers stay unchanged. Both the wait and the node lookup use the same title, so the click cannot target a stale node. The failure message stays the same. The test should assert that the dialog fragment appears in the nav host's child fragments after clicking the bar titled "The River House".